When the recent-emotions row holds fewer than seven entries, it is padded from the loaded emotions starting at the first one. If the emotion just picked is among those, it shows up twice in the row. The padding should never repeat the picked emotion.

Right now, after `emotion` is pushed to the front of `emotions`, the code pads the list while `size < 7`. It takes `EmotionTables.loadedEmotions.get(index++)` whenever that list is non-empty, and otherwise adds a blank `Emotion`. Nothing compares the padding candidates to the emotion that was just picked. So if the user picks, say, the first loaded emotion, it appears both at the head and again in the padding. The existing guard also only checks that `loadedEmotions` is non-empty, not that `index` is still in range.

Inside the loop, before taking a candidate, I check whether `loadedEmotions.get(index)` has the same `chsName` as `emotion`. If it does, I bump `index` past it. I compare with `TextUtils.equals` so null names don't throw. Then I take the entry only if `loadedEmotions.size() > index`, and fall back to a blank `Emotion` otherwise. This bounds check also fixes running off the end. I skip in place instead of filtering a copy of the list because that keeps the existing index walk. Skipping a single slot per iteration is probably enough if `chsName` is unique among the loaded emotions; that is worth confirming.

A test should pick the first loaded emotion with a short queue. It should then assert that the list contains that emotion only at the head, is padded from index 1 onward, and reaches seven entries, using blanks once the loaded emotions run out.